BuyFragment looks up its BalanceNavigator by its own route, while its other host interfaces, like AnalyticsTracker, go through the shared helper. Hosts should be found the same way everywhere, including when the activity's navigator is its view model, so fragments see consistent, predictable host lookups.

Right now BuyFragment gets its navigator by calling resolveViewModel(BalanceNavigator::class) and casting the result to BalanceNavigator?. Its snackbarPresenter uses findListener instead. findListener walks the parent fragments and then the activity with isInstance checks, so it never considers a view model. That is probably why the navigator took a separate path: the activity's navigator is its view model. I want one lookup. So I am moving findListener itself onto resolveViewModel, with a typed cast, and updating its doc to cover the view-model case. Then the navigator can use findListener like everything else. The resolveViewModel import is no longer needed here.

The nullable contract stays as it is: when no host matches, navigator is still null, and callers already handle that. findListener now depends on how resolveViewModel searches. I still need to confirm that it checks parents before the activity, so the nearest-host order in the doc still holds. That also means the AnalyticsTracker lookup needs another look.

Tests should pin down three cases: a parent fragment that implements the interface directly, an activity whose view model is the navigator, and no match at all returning null.